The cape-swing block in ModelShazam's cape rendering is hard to follow because its locals have meaningless names like d8, d4, d6, f8, f9, f10 and f11. The comments around them have to explain what each one means, and anyone adjusting the cape's motion has to work that out first. I'd like these values to have names that say what they represent: positional lag per axis, body yaw, facing direction, and the swing components. The comments should use the same names. The cape must render and move exactly as it does now. This is purely for readability.

Right now the block takes three per-axis differences. Each one blends a pair of player fields (field_71091_bM with field_71094_bP, and so on) by partialTicks, then subtracts the player's own position blended the same way. Those are d8, d4 and d6. It then blends a yaw angle in degrees into f8 and converts it to radians for sine and negated cosine, giving d5 and d7. The vertical difference times 10 goes into f9. The horizontal differences projected onto that direction, times 100, go into f10. A blended scale factor goes into f11, and f9 gets an extra term: the sine of a blended walk value times 1.5, times 32, times f11. Finally f10 / 3 + f9 is clamped to 0..110 into clamp, and clampF is clamp / 100.

The math is fine. The trouble is that nothing in the names says which number is which. The comments already try to make up for that by describing d8, d4 and d6 in words. I want names that carry the meaning. The three differences become lagX, lagY and lagZ, since they measure how far something trails the player on each axis. f8 becomes bodyYaw, and the sine and negated cosine become facingX and facingZ. f9 becomes verticalSwing and f10 becomes forwardSwing, which matches how the clamp combines them. f11 becomes bob, since it scales the walk-driven oscillation. The comments should then refer to these names, not the old ones.

The repetition across cape-rendering models suggests pulling this into a shared helper. I am not doing that here. It would reshape code in several classes, and some of them take partialTicks under different parameter names and cast to double differently. It also turns a no-risk rename into a behavioural refactor. Keeping this to local renames means the arithmetic, the order of operations and the float casts stay identical. The 3.1415927F / 180.0F conversion, the 10.0F and 100.0F scales and the clamp bounds of 0 and 110F all stay as they are.

The main thing to watch is name collisions and stray references. The method already has locals such as clamp, clampF, capeH and capeW, so the new names must not shadow or clash with anything declared elsewhere in the method. I also need to check whether any of the old names are used further down, past the clamp. If any are, those uses have to be renamed too, or the build breaks. The other comment that mentions clampF running from 0 to 1.1 still holds and stays as it is.

Since behaviour must not change, the build compiling is the first check. Beyond that, a useful test would feed fixed values for the player's position fields, yaw, walk value and partialTicks into this computation. It should assert that clamp and clampF come out the same as with the current code. It should cover cases that hit both clamp bounds, for example a strongly negative forwardSwing giving 0 and a large one giving 110. It should also cover a case in the middle range so the projection and the bob term are actually exercised. A quick in-game look at the cape while walking, jumping and turning would confirm nothing visible moved.